In the S Pen gesture recognition code in GestureRecognizer, the local array that holds the converted recognizer results is named as if it contained stroke data. It actually holds pairs of template index and score. The name misleads anyone reading or maintaining the result handling. The array should be named after what it holds, and the recognition behavior must not change at all.

After jni_TCC_RecognizeSPenGesture fills resultArray, the method walks up to 10 result slots and skips any slot marked -1. For each valid slot it stores two values in a 20-element int array called resultStroke. The first is the template index from findIndexById. The second is a score computed as (20000 - distance)*100/20000. A second loop then reads those pairs back into SPenGestureInfo.mIndex and mScore. Nothing in that array is a stroke. The comment above it already says it holds "pairs of (template index, score)", so the name contradicts its own documentation.

I'll rename it to indexScores. That matches the comment and both fields it feeds. The name is local to this method, so the only other places to update are the two writes in the first loop and the two reads in the second. The size, indexing, score formula and the -1 check all stay the same, so behavior is identical. A test only needs to confirm that the returned infos still carry the same indexes and scores as before. Separately, the write loop indexes by slot while the read loop counts only validResults, and that pairing probably deserves its own look.